Every detail and list screen repeats the same title-bar setup: show the back button so it closes the screen, and set the title text in the title font. This screen does too. I want that setup in one shared place, so screens stop drifting apart and new ones stop copying boilerplate.

Right now EventDetailActivity.initView looks up btnback as an ImageView, makes it visible and attaches an anonymous listener that calls finish(). It then finds txtTitle, applies MyApplication.FZLTZH and sets the text to "办事指南". The same dozen lines appear in the leader, news and search screens. Besides the title string (in NewsListActivity, an intent extra), NewsFindListActivity also differs by handling the back click in its own onClick. So the natural home is a protected helper on BaseActivity that takes the title. It can treat btnback as a plain View, because only visibility and the click listener are touched.

Here the call collapses to one line with the same title. That leaves the ImageView import unused, so it goes. View stays imported because View is probably still used elsewhere in this class; that needs a look. The behaviour should be identical: the back arrow is visible and finishes the activity, and the title shows "办事指南" in the same typeface. A quick check on the emulator or an instrumentation test should confirm both.